Several local variables and one field in GeckoBrowserActivity have names that describe something other than what they hold, and this misleads anyone reading or changing the code. A trimmed string is called "lower" but is never lowercased. A dialog title is called "subtitle". A pixel value ends in "Dp". A data: URI is called "js". A locally stored key is called "serverKey". A deadline compared against uptime is named "Elapsed". A menu view is called "exitMerged". Rename these so each name says what the value is. Behavior must not change in any way.

This is a readability pass over names that mislead. The code runs correctly today. The trouble is that several names assert something false about their values, and a future maintainer could act on that false claim. The clearest case is in the URL-filtering helper. It computes `raw.trim()` and stores the result in `lower`, then checks prefixes such as "javascript:" and "data:" against it. Nothing lowercases the string, so the name suggests the checks are case-insensitive when they are not. I'll call it `trimmed`. I am not adding lowercasing here, because that would change which URLs are filtered and this task is meant to change nothing. Whether the filter should ignore case is a separate question that can be raised on its own.

The suppression deadline field `browserPullRefreshMultiPointerSuppressUntilElapsed` is compared against `SystemClock.uptimeMillis()`. The touch listener sets it to `now + 2600L` or `now + 750L`, combined with Math.max so the window only grows. "Elapsed" calls to mind `elapsedRealtime()`, a different clock that keeps counting during deep sleep. Someone who trusts the name might feed it an elapsedRealtime value and quietly break the comparison. Renaming it to `...UntilUptimeMs` makes the clock and the unit explicit. Before doing that, I should check that `now` in the listener really comes from uptimeMillis, or from the MotionEvent event time, which uses the same clock. The comparison site says uptime, so that is probably true. The field is also reset to 0L in `resetPullRefreshZoomFromNavigation`, and every reference has to be renamed together. If one is missed, the build fails rather than misbehaving, so the compiler protects this change.

In the workspace row builder, `countBadgePadDp` holds `Math.round(5 * density)`. That is a pixel value, and its neighbours `countSlotPx`, `badgeHeightPx` and `labelStartGapPx` already follow the Px suffix. A Dp suffix invites someone to multiply by density a second time. It becomes `countBadgePadPx` in both places it is used, including the `setPadding` call.

The remaining renames are smaller. The workspace chooser builds one CharSequence from the choose title and the choose message and passes it to `setTitle`, yet the variable is called `subtitle`. It becomes `title`. In `onLoadError`, the string returned through `GeckoResult.fromValue` is a data: URI for an error page that adds a cert exception and reloads. The page contains script, but the value is a URI, so `certExceptionPageUri` fits better than `js`. The menu view found by `R.id.menu_exit_to_app` is called `exitMerged`, a name whose meaning is unclear. `exitToApp` matches the id. In the remote workspace update handler, `serverKey` is read from the local "BrowserProfile" preferences and compared with the incoming message's `workspaceKey`. The comment already calls it "the workspace key stored locally", so `storedKey` removes the contradiction.

Everything else stays fixed. No string literals, preference keys, resource ids or numeric constants change. The prefix list in the URL helper stays in the same order, and the early-return logic is untouched. All of these are private fields or locals, so nothing outside the file should depend on the names. For the field I should still search the project in case reflection or a test refers to it by name, though that is unlikely.

No new test is strictly needed, because the compiler enforces a rename. Existing tests should pass unchanged. If I add anything, it should fix the behavior that the misleading names made easy to break. One check would confirm that an uppercase "JAVASCRIPT:" link is still treated as the helper treats it today. Another would confirm that multi-pointer suppression holds for the full window measured on uptime.